The login "perfect your data" flow test (sex → age → address → city chooser → main screen) only checks which intents each screen starts. It never checks that the target screens are declared in the app manifest. If a screen is missing from the manifest, the test still passes, but a real device would crash when starting that screen. The test should fail whenever any screen started along this flow has no manifest declaration. The failure should name the missing class, so the gap is caught before release and not by users.

Today the flow test takes each intent from nextStarted (or from the shadow application's next started activity) and hands all but the main intent to open. Robolectric builds the activity straight from its class, so nothing checks the manifest. The test compares the main intent's component class name and action against MainActivity and ACTION_PERFECT_DATA, but those checks say nothing about whether the system could resolve the intent. An undeclared LoginSaveAgeActivity, LoginSaveAddressActivity, ChooseLocationActivity or MainActivity would pass here and crash with an activity-not-found error on a device.

The check I want is the one a device effectively makes: ask the application's PackageManager to resolveActivity for the intent and require a non-null result. Robolectric's package manager is built from the merged manifest, so this mirrors real resolution. I'll wrap it in a small static helper that asserts and then returns the same intent. That way each call site stays a single expression, for example open(LoginSaveAgeActivity.class, declared(nextStarted(sex))). It also covers the pick intent, which is reused later for receiveResult. The assertion message should be the intent's component class name, so a failure says which screen is missing. That requires the intent to have an explicit component. These flow intents probably do, since the main intent's component is already dereferenced.

An alternative is a separate test that lists the expected activities in the manifest. I'd rather check the intents the flow actually produces, because a hand-written list drifts from the code. I'll leave the first intent, which leads to LoginSaveSexActivity and comes from shadowOf on the application, unwrapped for now. It could be wrapped the same way later.

I only need the new assertNotNull import. The existing assertions on main stay as they are. The test should pin down that every screen started from the sex step onward, including the chooser and the final main screen, resolves through the package manager.